When the home dashboard's app-version check returns after the user has already left that screen, the app still tries to show the update prompt. A late reply should show nothing once the screen is gone. Prompting from a screen that has left its activity can misbehave or crash.

Today HomeFragmentDash handles the version response in an asynchronous callback. It reads the installed versionCode from pInfo and parses the server's getCurrentVersionCode() with Integer.valueOf. It calls appVersionDialog() whenever the installed code is strictly lower, for example 12 against 13. Nothing checks whether the fragment is still attached to its activity. If the user leaves while the request is in flight, the callback still fires and tries to build a dialog with no host, which is probably where the trouble comes from.

I'll add isAdded() to the same condition rather than cancelling the request when the view is destroyed. It is the smallest change, and it leaves the strict-greater comparison and the parsing as they are. A detached fragment then simply does nothing.

A test should close the screen while the version check is pending, with the server code seeded above the installed one. It should then assert that no dialog appears after the loading dialog. The seed must be restored afterwards so other tests are not affected.